The service methods that call the recipe web API (inserting, issuing, looking up and deleting recipes and recipe items) name their local variables as if they were fetching books: the Retrofit interface instance is called bookResource and the pending request is called books. The same leftover naming appears in the agronomist, rural producer, products and Asaas payment clients. This misleads anyone reading or debugging these classes. The variables should have names that describe what they hold, consistently across all these clients, with no change in behaviour.

Each public method in this class follows the same steps. It builds a Retrofit instance from the given WebReceitaConfig and creates a WebReceitaInterfaceReceita proxy, which it stores in a local called bookResource. It then calls the endpoint method, such as inserirReceita, emitirReceita, consultarReceita, inserirItemReceita, excluirReceita or excluirItemReceita, and stores the returned Call in a local called books. It executes that Call synchronously into res, reads res.body(), and if the body is null it throws ExceptionValidacaoDados with code E.ERP.0094.107 and res.message(). The logic is sound. Only the names are wrong. They look like they were carried over from a tutorial about a book API, and they tell the reader nothing about recipes. They also make "books" read as a collection, when it is really a single pending request.

I'll rename bookResource to resource and books to call in all six methods. "resource" matches how the products client already names its interface instance, so choosing it brings the codebase onto one convention instead of adding another. "call" mirrors the Retrofit type Call<T> and makes the line res = call.execute() read naturally. I considered more specific names such as receitaApi or inserirCall. I rejected them because every method holds exactly one proxy and one call, so a per-method name adds noise without clarifying anything, and it would stop the methods from matching the sibling clients.

This is purely a local rename, so the risks are small but worth checking. Neither name can shadow anything in these methods, because the only other locals are config, the argument (receita, idReceita, receitaItem, idItemReceita), res and ret. "call" is not a reserved word in Java. The comment in inserirReceita about Retrofit leaving body() null on non-2xx responses stays accurate and needs no edit. The null-body check, the error code, the message argument and the surrounding try blocks all stay exactly as they are.

The same naming appears in several sibling clients, and I want them all consistent in one pass:
- WebReceitaAgronomo, in both getAgronomos overloads and in inserirAgronomo.
- WebReceitaProdutor.inserirProdutor.
- WebReceitaProdutos.getProdutos, where only books still needs renaming because resource is already used there.
- WebAsass: createPayment, deletePayment, listPayment, createPaymentLink, createCustomer, and whatever else follows the pattern in that class.

In WebAsass the comments about getRetrofit running on every call and checkResponse guaranteeing a non-null body still hold after the rename. I should also search the rest of the project for any remaining bookResource or books locals so none are left behind.

No method signature, return type or thrown exception changes, so callers are unaffected. The interface classes such as WebReceitaInterfaceReceita are not touched at all.

A test here should confirm that behaviour is unchanged rather than test the names. Using a mock web server, each method should:
- Return the parsed DTO on a 2xx response with a body.
- Throw ExceptionValidacaoDados carrying E.ERP.0094.107 and the HTTP message on a non-2xx response.

The exception-handling paths that map I/O failures to ExceptionIO should also behave as they did before. Compiling the project is the main guard, since a missed occurrence of books or bookResource would fail to build.